Long-press behaviour on list items sits in a method named isCheckable. That name reads like a harmless query, but on the flash recovery item it toggles the BurritoManager component. Anyone who asks whether an item is checkable flips app state without meaning to. Long-press actions should live under an honest long-click name, and nothing that sounds like a query should trigger them.

Right now FlashRecoveryItem overrides isCheckable. It reads the enabled setting of the BurritoManager component and disables it if it is enabled. Otherwise it enables it, because the default state counts as not enabled. It passes DONT_KILL_APP and always returns true. The base ListItem.isCheckable only forwards to onLongClick, and ActivityItemLongClickListener calls isCheckable from onItemLongClick. So the real long-press logic hides behind a name that suggests a side-effect-free check. MainMenuItem follows the same pattern when it starts flashTouchRecovery.

I'll make FlashRecoveryItem and MainMenuItem override onLongClick directly, with MainMenuItem falling back to super.onLongClick. I'll remove the forwarding isCheckable from ListItem and have the listener call onLongClick. I could keep isCheckable as an alias, but the misleading name would stay callable. Removing it also makes the compiler flag any other caller, which still needs a look. The tests have to switch to onLongClick. They should pin down that the first call returns true and enables the component, and that a second call disables it.